The `Ids` and `Layouts` constants have meaningless names (`idFirst`, `idSecond`, `layoutFirst`). A reader of the activity setup and the tests cannot tell what each refers to without opening those classes. The constants should be named after what they identify: the pager, the menu list, and the sliding menu layout.

Right now `BasicSlidingMenuApp` calls `slidingMenu.setMenu(Layouts.layoutFirst)`. It finds the menu `ListView` through `Ids.idSecond` and the `ViewPager` through `Ids.idFirst`. Their initializers say these are `R.layout.slidingmenu`, `R.id.menu` and `R.id.pager`, but the names say none of that, so every call site reads as an opaque index. The fix is to rename the constants to `slidingMenuLayout`, `menu` and `pager`. These match the resource names they wrap, and the values stay the same, so behaviour does not change. I keep the indirection classes rather than inlining `R.id.*` everywhere, because other code goes through them.

Nothing overloads these names, but every reference must move together or compilation breaks. That covers the activity, `Start.page`, and the `Start` and `StartScreenTest` tests. The fragment tag built in `Start.page` must keep the same "android:switcher:" + pager id + ":" + position form, with only the constant's name changing. The existing tests should keep passing unchanged in behaviour, since the ids resolve to the same resources.